Tests that wait for the app sometimes pass their condition while other requests from the same screen are still out or their replies are still queued. That makes later assertions flaky. Each test then has to remember to add the quiet check by hand. Waiting should always include it.

Right now waitFor idles the main looper and loops until the caller's condition holds. It does not care whether okhttp still has running calls or whether the main looper has work left. A screen often fires several requests at once, so a test can see its condition met while a sibling request is still in flight. Some callers, such as the favorites check and ProfileTest's edit, add quiet() inside their lambda to cover this, but others forget.

I'll make waitFor require quiet() && condition.call() and make quiet() private, so nobody adds it twice or reaches for it separately. I check quiet() first so the condition is only evaluated once the app has settled. The 10 s timeout still applies. A test that keeps a request open would now time out, which is fine. Callers that passed quiet() explicitly drop it. A test should show that a waitFor returns only once the dispatcher's runningCallsCount is zero and the looper is idle.